In the Modelo 416 declared-person panel, for a notarial document, picking a notary before choosing a province goes wrong after "Actualizar notarios" has been run. The province and municipality that get filled in can be the wrong ones, and the notary just picked can be lost. Picking a notary should keep it selected and fill in that notary's own province and municipality, with the province combo showing the right name. The notarial author text should match the notary. This should hold whether or not the notary lists have been refreshed.

When the notary code changes to a non-empty value, ControladorPropertyChange looks up the notary's province with getProvinciaNotario, using the document date and the notary code. It then selects the province combo by position, using obtenerIndice("Provincias", provincia). It does the same for the municipality combo with obtenerIndice("Municipios-" + provincia, ...). This works only while the reader's lists are in the same order as the items the combos show. After "Actualizar notarios", the reader's lists are read again in file order. The index it computes can then point at a different province or municipality than the notary's.

There is a second effect. Changing the province or municipality clears the notary code. So even when the index happens to be right, the notary the user just chose can vanish from the model.

I will not keep positional selection and try to re-sort the lists to match. Instead, the controller will write the codes straight into the model. It sets codigoProvincia to the looked-up province, reloads the municipality items only when that combo already holds some, and then sets codigoMunicipio. After that it writes the new notary code back, because the province or municipality change has cleared it. The combos follow the model through the bindings, so their display comes from codes rather than from positions, and that removes the ordering problem. The code that runs later, after the current event, and copies the notary combo's display into the text field and the model stays as it is. That is the step that should fill in notarioAutoridad.

Some edge cases need care. Writing the notary code again fires another property change with the same value. Probably this either does nothing or repeats the same lookups, but I should confirm it does not loop. The municipality reload still depends on getItemCount() being greater than zero, so an empty municipality combo is left alone while codigoMunicipio is still set. An empty notary code still skips the whole block.

On the test side, I first turn the setup of the existing wrong-date test into a helper, ventanaConDeclaradoNotarial. It returns the PAModelo416Base rather than only the frame, because the new test needs getModuloPA() and getBindings(). The existing test then just takes getJFrame() from the helper.

The new test, unNotarioElegidoSeConservaYPoneSuProvinciaYMunicipio, types 15/06/2020 into the date field and asserts that actualizarItemsNotarios() returns true, which reproduces the refreshed-list order. It then selects index 1 in the notary combo on the EDT. An empty invokeAndWait follows so the deferred copy step has run before any checks. The test pins the model's codigoNotario to "3501601", codigoProvincia to "35" and codigoMunicipio to "35016". It checks that the province combo's selected item reads "LAS PALMAS" and that notarioAutoridad is "NOTARIO PRIMERO DE LAS PALMAS". Together these show that the notary was kept, the codes came from the notary rather than from an index, and the visible combo agrees with the model.